Two tests in FrontEndTest, topScoreShowsTheSavedTableHighestFirst and exitSavesTheHighestLevelAndTheTableAndEndsTheMidlet, declare that they throw InterruptedException. Their bodies probably never wait or sleep, so the clause is noise. It misleads readers and should go, with the tests' behaviour unchanged.

Both test methods carry a throws InterruptedException clause. As far as I can tell, neither body waits on anything. One fills name and score arrays and checks the table ordering. The other sets ScoreStore.topLevel and ScoreStore.scores and then checks the exit path. The clause is probably left over from an earlier version that slept or joined a thread. Now it hints at timing behaviour that isn't there. I'm dropping the clause instead of adding a catch or wrapping anything, because there is nothing to handle. If I'm wrong, the compiler will tell me straight away.

The real risk is a checked exception coming from a helper I didn't check closely. If the bodies call anything that declares InterruptedException, compilation fails. So I'll look over both bodies and their helpers before finishing. Other tests in the class still need a look to see whether they have the same leftover. Nothing in the logic changes, so no new assertions are needed. The existing tests should compile and pass exactly as before.